The handwriting layout node pulls its vertical and horizontal bounds padding from an opaque holder, referenced by field names that reveal nothing, so it is hard to see what these values are. I want the node to read the handwriting bounds offsets from a clearly named, shared source, with the measured size and padding behaviour left unchanged, so the code is easier to understand and maintain.

Right now, measure in HandwritingLayoutNode turns two Dp-like values into pixels with NodeAdapters.roundToPx: a_2.a for the vertical padding and a_2.b for the horizontal padding. It then doubles each, measures the child with constraints widened by those totals, and reports the size without that extra space. Nothing is wrong with the arithmetic. The trouble is that the source is unclear, because a_2.a and a_2.b say nothing about meaning, and it is easy to mix up which is vertical and which is horizontal.

I plan to take the values through named accessors on StylusHandwritingKt, getHandwritingBoundsVerticalOffset and getHandwritingBoundsHorizontalOffset, and add the import for it. The rest of measure stays as it is. Other files need the matching declarations, and those getters must return exactly what a_2.a and a_2.b hold now. I still need to look at every other reader of a_2 and move it over or keep it consistent. A test should check that with a fixed density the measured child constraints grow by twice each offset and the reported size does not, and that vertical and horizontal are not swapped.